Job 23, the task detail page reached from the marketing area, has no coverage in the marketing test suite. Nothing checks that opening a task's detail puts its "任务完成情况" title on screen, or that the "更多" action offers "修改任务" and "终止任务" once the task page reports a task that can still change (a weekly task still running). Without a test, these screens can break quietly when the detail page or its event wiring changes. The test should check that the title is laid out inside the window, not just that it exists.

The marketing test class covers earlier jobs, such as the reminder screen, where the test picks the 24-hour option and confirms. The task detail flow has no test yet. It is opened through the connector service's openTuiTaskDetail, here with "m2" and "1", starting from the main activity that StructureProductTest.main() provides. My understanding is that the detail page decides whether to show its more-actions only after the task page posts task data on the EventBus under the tag "taskDetailNum". So the test has to post that data itself. The payload is a JsonObject with type 1, finishedStatus 1 and missionType 3, which stands for a weekly task still running. After posting, the test settles the looper.

For the title I use the seen helper that CustomerTest is gaining. It requires the TextView to be shown and to have a non-empty global visible rect, so text that is only present in the view tree does not pass. For the more sheet, I tap "更多" and take the latest dialog from ShadowDialog. I probably assume the sheet is a Dialog rather than a PopupWindow, and I need to confirm that. Then I look up both "修改任务" and "终止任务" in the dialog's decor view with AppHost.viewWithText.

New imports are needed: CustomerTest, JsonObject, ShadowDialog and the simple EventBus. No production code changes. If the sheet turns out to be a popup, I would switch to CustomerTest's popup approach.